The domain use cases depend on a project-local `schedulers.SchedulerProvider` for background work. They reach it inconsistently (`io` in some places, `IO` in others), and GetDiscount calls `ThreadSchedulers.main()` while its siblings use `mainThread()`. Background and main-thread scheduling should be uniform across use cases so they compile and behave alike.

GetDiscount fetches a discount by bookId from discountsDataSource, subscribes on `SchedulerProvider.io`, and observes on `ThreadSchedulers.main()`. LoadGenreUseCase and SetRentFinishedUseCase refer to `SchedulerProvider.IO`, and RefreshRemoteCommentsNow uses `.io` again, so the same provider is spelled two ways. GetDiscount is also the only one here calling `main()` rather than `mainThread()`. That drift is likely why the code is fragile. I'll drop the local provider and use RxJava's own `Schedulers.io()`, and switch the observe call to `ThreadSchedulers.mainThread()` to match the other use cases.

Another option is to keep SchedulerProvider and just fix the casing. Using the library scheduler removes the indirection completely. The cost is that tests can no longer swap in a trampoline scheduler through the provider, so they probably need RxJavaPlugins overrides instead. The same swap applies in every use case that imports SchedulerProvider, and any remaining references still need a look. A test should check that a discount posts Success, and that an empty Maybe (onComplete) still posts an error, as the comment says.